Loading a DMatrix from a file leaks the open stream whenever reading fails, because the close never happens on an exception. Separately, calling normalize() on a matrix that has no data crashes. Both should behave cleanly: the file gets closed regardless, and normalizing an empty matrix does nothing.

The filename-based loader in DMatrix opens a stream with IO.openStream and peeks at the first byte with mark, read and reset. A zero byte routes to the binary load via DataInputStream, and anything else goes to the text load via BufferedReader. The in.close() call only comes after those steps. If read, reset or either load throws an IOException, for example on a truncated or malformed file, the stream is never closed. I'll wrap everything after opening in try/finally and close in the finally block. That is the same shape I'm giving the equivalent loaders in IMatrix, DVector and IVector, so all four behave alike. Closing the outer stream is enough, because the reader and data stream wrappers don't need separate closing.

normalize() reads data.length and data[0].length without a guard, so a matrix whose data is null throws a NullPointerException. Returning early when data is null makes it a no-op. A row array of length zero would still fail on data[0], and that case probably deserves a look too. Tests should confirm that a failing load still closes the stream and that normalize() on a fresh empty matrix returns quietly.